The My Lists tab keeps its subscription for list items alive after its view is destroyed. When the view is torn down, for example on navigating away or on a configuration change, that subscription should stop. Otherwise results can still arrive and be handled against a view that no longer exists.

In onViewCreated, MyListsTabFragment builds a LambdaObserver for the list-items single, subscribes it, and registers it with viewModel.errorHandler. The fragment keeps no reference to it. onDestroyView only nulls binding, so the subscription outlives the view. If the single emits afterward, the observer can run on a destroyed view. Each recreated view also adds another live observer.

I'll hold the observer in a nullable private field, itemsObserver, typed LambdaObserver<List<MyListsItemData>>. In onDestroyView I'll dispose it and clear the field, next to the binding cleanup. I tie this to the view lifecycle rather than onDestroy because the work is view-scoped, matching the viewLifecycleOwner comment just below. The observer also stays registered in viewModel.errorHandler, so I still need to check whether errorHandler needs it removed or copes with a disposed entry. A test should destroy the view before the single emits and confirm the observer is disposed and its callbacks never run.